The passenger name cell in trip details still points at the old mytravel_details_passenger_cell layout. Its holder looks up person_title and person_name through an unclear f() accessor. As the mytravel resources move to trips naming, the cell should use the shared trips person cell layout. It should bind its title and name views dependably, and a missing view should fail right away.

Right now PassengerNameViewModel.getLayoutRes returns R.layout.mytravel_details_passenger_cell. In PassengerNameViewHolder's init block, titleView and nameView come from f().findViewById with person_title and person_name. The code comment already says the passenger cell layout must carry the same ids that PersonViewHolder expects. PersonViewModel is moving to trips_details_person_cell, so rather than keep a separate passenger layout under the old prefix, I point this cell at that same trips_details_person_cell. Whether the old passenger layout is still referenced anywhere needs a check before it goes.

For the lookups I use contentView, which is clearer than the f() accessor, and add a non-null assertion on each findViewById result. That matches what PersonViewModel and the other views in this rename now do. If an id is missing, it throws at holder creation instead of leaving a null view that only fails on a later bind. A test should inflate the passenger cell, check that both views resolve, and check that binding sets the name.